The notification list can end up with stale or duplicated entries. If the list is cleared, for example on refresh or when the network changes, while a page fetch is still in flight, that late page is added to the freshly reset list. This skews the paging state and unread view. A page that was requested before a clear should be discarded once it arrives, and it should not block new loads.

Today `NotificationManager` tracks paging with a plain boolean `loading`. `fetchNext` sets it, creates a `CompletableDeferred`, hands it to `NetworkPresenter.getNotifications`, and resets the flag in `finally`. `completeWithPageLoad` always appends the page to `items`, updates `hasMore`, and bumps `nextPage`. `clear` resets the flag to false, so a new fetch can start right away. When the old request's callback finally lands, though, nothing marks it as stale. It appends old items and advances `nextPage` on top of the new state. The old fetch's `finally` can also flip `loading` to false while a newer fetch is still running.

I want the marker to identify which load is current. So I'll store the in-flight deferred itself in `loading`, nullable, and drop the boolean. `completeWithPageLoad` then applies the page only when the deferred it receives is identical to `loading`. It still completes the deferred either way, so the suspended caller resumes and gets a result instead of hanging. `finally` clears `loading` only if it still holds its own deferred, and `clear` sets it to null. A sequence number would also work, but the deferred already reaches the callback, so identity costs nothing extra. One edge case: a stale result still reports `Success` with the page size. Callers probably need a look to see whether they act on that. A test should fetch, clear, start a second fetch, and then complete the first. It should check that `items` and `nextPage` are untouched and that the second fetch is still counted as loading.